The view holders and activities still wrap every findViewById call in an explicit cast to TextView, ImageView, CircleImageView, ProgressBar and the like. That is redundant noise that lint flags. The lookups should read cleanly, with the same views bound to the same fields and no change in behaviour.

In HomeOurTeamAdapter's SingleItemRowHolder, the constructor casts each findViewById result to the field's type: TextView for txtName, txtDesignation, txtDesc and txtSpecification, and CircleImageView for imgProfile. The bottom_description lookup in the same constructor already goes without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them keeps the compiled behaviour the same. A wrong view type in a layout would still fail with a ClassCastException at assignment, as it does now.

I prefer this to wider cleanups such as view binding, because that would touch layouts and every adapter. The same cleanup applies to the other adapters and activities. There a cast can sit inside a field initializer or in a local declaration like TextView tvOutput, and inference handles both. Nothing new needs a test. A build, plus a quick look that each screen still binds its views, is enough.